When the mouse cursor is near the right or bottom edge, its clipped image is shifted by one pixel. When it is near the left edge, the part that should be hidden wraps around onto the far right of the row above. The clipped cursor should sit exactly where it belongs. This fix is needed in every frame handler.

The cursor is drawn backwards from its bottom-right anchor. The code starts at posx + posy * resolutionx, walks j and i down from 63, and decrements pos for each pixel. When posx or posy passes the screen size, the anchor is clamped to resolutionx - 1 or resolutiony - 1. The number of skipped columns or rows is then taken as posx - resolutionx, which is one too few, because the clamped anchor already sits one pixel inside the screen. So the first visible column shows a cursor pixel that should be hidden, and the whole image moves by one. The skip count must be posx - resolutionx + 1, and the same applies to y.

The left edge has a separate problem. When posx is below 63, decrementing pos past column 0 just moves into the previous scanline. The existing pos >= 0 check only catches the very start of the buffer. I want the inner loop to stop once pos drops below initialpos - posx. That is the row's first pixel, provided initialpos follows the current row. The per-row reset still needs checking to confirm it does. I prefer this to a per-pixel check because it ends the row cleanly and keeps the existing bounds check.

The same two fixes go into the VESA8, VESA16, VESA24, VESA32, VGA4BPP and VGA8BPP handlers. Tests should place the cursor at x equal to resolutionx, and at small x such as 10. The first should show no one-pixel shift. The second should leave the previous row untouched.